The product details fragment no longer compiles after the shared helpers were reorganised. It still imports BackgroundTinter, HeaderUtils, UploadQueue and the request class j_2 from packages or names that are gone. It calls BaseFragment.showToast and showAlert, and it sets MainActivity.selectedTab, and those members have been renamed. The other screens are already being moved to the new names, so this fragment has to follow them. The wanted result is that the fragment builds again against the current helper names and behaves exactly as before: the same toasts, uploads, order-detail requests and tab reset.

Today the fragment refers to its helpers by names that no longer resolve. It imports BackgroundTinter from background and HeaderUtils from headers. It queues multipart uploads through network.UploadQueue. It builds its GraphQL GET requests with app.http.j_2. For user messages it calls BaseFragment.showToast and BaseFragment.showAlert. While building the tab list it sets MainActivity.selectedTab to -1. The sibling files show where these helpers live now: BackgroundTinter is in app.theme, HeaderUtils is in app.util, and the string request is app.http.CacheStringRequest. I apply the same mapping here so that every screen resolves to one class each.

The cause is a project-wide rename, not a logic fault. So I only change references and leave the control flow, URLs, headers and response parsing alone. The upload path becomes NetworkOperationHelper.getInstance(v0()).add(request), with the same call shape as before. The two CacheStringRequest constructions keep their arguments (0, url, and the anonymous p_2.b_2 listener). The "errors" checks and the "200" status branch stay exactly as they are.

The toast calls need care. The old code had two separate helpers: showToast, called with getContext(), v0() or an activity, and showAlert, called with v0() in the retry dialog and in the no-network branch of the document request. I keep that split and map showToast to showFragmentToast and showAlert to showActivityToast at each call site. Folding both into one helper would be tempting, but it could change how those two messages appear. I would rather keep each call site's current behaviour than guess that they are equivalent.

For MainActivity.selectedTab, the new name is currentTab. The subscriber info screen now checks MainActivity.currentTab == -1, which probably means this fragment's reset to -1 is what that check relies on. So the assignment has to target the same field, or the cross-screen signal breaks without any build error. The odd new MainActivity() line just before it stays as it is. I also considered keeping small forwarding classes under the old package names, but that would leave two names for each helper, which is the very thing this reorganisation removes.

Some references need a look rather than a blind edit. The order documents request still goes through j1.l_2.a(v0()), while the other files move their queues to RequestQueueFactory.newRequestQueue. That may be a different class, so I should check it before I touch it. The remaining imports may also have moved and still need checking: history.HistoryAdapter, icon.IconTinter, media.MediaHelper, text.TextTinter and adapters.ServicesAdapter. Any other callers of showToast, showAlert, selectedTab, UploadQueue or j_2 across the project have to move together, or the build stays broken somewhere else.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm a few things. With no network, the no-connection paths still show their messages ("No Internet Connection" and the string resources). An "errors" array in a response still produces "Internal server error". A non-"200" updateOrderInfo status still shows the server message and returns early. Opening the details screen still leaves MainActivity.currentTab at -1. An upload should still reach the queue and fire its retry policy callback.